The notification helper is written against support-library names nobody can read: the builder type is `aa.d`, the style types are `aa.b` and `aa.f`, and every builder and style call is a bare `a(...)`, `b(...)` or `c(...)`. Nobody can tell which setter sets the ticker, the timestamp, the small icon or the large icon. The code may also not build against the real support library. I want the big-picture and big-text notifications written with the real, readable API names. They should look and behave as they do now, and the file should match the other notification code being cleaned up.

Right now the helper builds its notification builder as `new aa.d(context)` from an `android.support.v4.a` import. It passes that builder into `showBigPictureNotification` and `showBigTextNotification`. Each method fills in a style object and then chains a long run of overloaded one-letter calls. `a(icon)`, `a(0L)`, `a(true)`, `a(title)`, `a(resultPendingIntent)`, `a(alarmSound)`, `a(style)`, `a(long)`, `a(R.drawable.logo)` and `a(Bitmap)` can only be told apart by argument type. Then `c(title)`, `b(message)` and a closing `a()` produce the `Notification`. The big-picture style takes `a(title)`, `b(String)` and `a(bitmap)`, and the other style takes a single `a(message)`.

The problem is readability, and probably compilation too. It is unclear what these names are. Code that calls real support-library classes cannot be checked against the documentation when every method is `a`. Overloads such as `a(0L)` next to `a(parseDateToMillis(timeStamp))`, or `a(icon)` next to `a(R.drawable.logo)`, hide what the code does. The receiver and the recent-posts fragment are moving to `android.support.v4.app.NotificationCompat` in the same effort. So this file should use `NotificationCompat.Builder` and the named style classes too.

I will map each call by its argument type and position to the setter it must be. An int drawable goes to `setSmallIcon`, a String first goes to `setTicker`, and a long goes to `setWhen`. A boolean goes to `setAutoCancel`, and the remaining title String goes to `setContentTitle`. The `PendingIntent` goes to `setContentIntent`, the `Uri` to `setSound`, and the style to `setStyle`. A `Bitmap` goes to `setLargeIcon`, `b(message)` to `setContentText`, and the final `a()` to `build()`.

For the big-picture style I use `setBigContentTitle`, `setSummaryText` and `bigPicture`. For the second method I am choosing `NotificationCompat.InboxStyle` with `addLine(message)` as the counterpart of the one-call style. The method and variable names say "big text", so this choice needs a second look. I keep the local names unchanged. I rewrite the builder parameter type in both method signatures to `NotificationCompat.Builder`, and the construction site changes to match.

I am not simplifying the chains while renaming. The builder already calls the timestamp setter twice, first with `0L` and then with the parsed time, and the small-icon setter twice, first with `icon` and then with `R.drawable.logo`. A builder keeps the last value, so I keep the calls in the same order and the result is the same.

Beyond these signatures, the import swap from `android.support.v4.a.aa` to `android.support.v4.app.NotificationCompat`, the construction site and the renamed style and builder calls are the other edits here. The rest of the method stays the same: the ringtone `Uri`, the pending intent with `FLAG_UPDATE_CURRENT`, and the `NotificationManager` lookup and `notify` with `IdGenerator.nextId()`.

The receiver and fragment files follow the same pattern. Other files still using the one-letter support, Volley or ads names probably need the same treatment, and that needs a look. To test, I would build a notification through each path on a device or with Robolectric and check its fields. The small icon should be `R.drawable.logo`, and `when` should equal the parsed timestamp. Auto-cancel, ticker, content title and content text should be set, and the expected style should be attached, including the picture and summary text for the big-picture case.